LoadKeyStep in the certificate import flow no longer compiles against the rest of the code. The CodecUtil package has moved, and the cert DAO and pin checker methods it calls have been renamed. The wanted outcome is a step that builds and still loads and checks the temporary key as before.

LoadKeyStep imports CodecUtil from com.welnotix.common.util. It loads the temporary key through certDao.loadTempKey and checks the PIN with pinChecker.validateKeyPwd. Across the project, CodecUtil now lives in com.welnotix.common.codec, and its neighbours import it from there. The repository methods are being renamed to a get* style, such as getCert, getCertInfo and getCerts. So the DAO call should become getTempKey, and the PIN check should become validateTempKeyPwd, which names more exactly that this is the temp key's password. I am keeping the behaviour as it is: the same arguments, including the trailing true, the same error logging, and StepResult.ERROR on a CertException or a PIN mismatch. The PIN mismatch stays a debug-level log.

I still need to confirm that getTempKey and validateTempKeyPwd exist with matching signatures. Other callers of the old names probably need the same update. A test should check three paths. A good key and PIN carry on past the step. A CertException returns ERROR. A wrong PIN returns ERROR.